Java callers such as the chat image item holder reach the skin manager through the `SkinManager.instance` accessor. That accessor no longer matches how the skin manager exposes its singleton, so these call sites no longer compile. They need to reach the singleton the way the manager now exposes it, while keeping the same themed thumbnail placeholder.

In the chat image holder, when the default icon is the generic image drawable, the code sets CENTER_CROP and builds a "w280" thumbnail URL from the file id. It then calls loadImageSized with a placeholder resolved through `SkinManager.instance.resolveResourceId(R.color.background_common_2)`. The skin manager now appears to be a Kotlin object. Kotlin code calls `SkinManager.resolveResourceId` directly, and Java code has to go through `SkinManager.INSTANCE`. The old `instance` field probably no longer exists, so this line breaks the build.

I'll switch the call to `SkinManager.INSTANCE` and leave the URL, scale type and the non-image branch untouched. Adding a Java-facing `instance` alias inside the manager would hide the mismatch, but the other Java callers (the popup grid, the mini-app title bar helper, the quick expression helper, the focus push setting activity) are being moved to `INSTANCE` as well. Being consistent is better than a shim. Any remaining `SkinManager.instance` uses still need a project-wide search. A compile check, plus confirming that the thumbnail placeholder still resolves to the skinned background_common_2 colour, is enough to verify it.